The my-center tests never reach the "mine" tab: the helper that should open it clicks the whole tab bar and carries a TODO. As a result the panel's rows (resume, favourites, resume status, change password, share, messages, logout) and the logged-out behaviour go untested. The tests also leave server requests running across test boundaries, and one helper still prints debug output. I want the suite to open the real mine tab and check where each row leads, both logged in and logged out. Tests must not leak work into the next test, and leftover debugging should go.

Today `main(boolean mineTab)` builds `MainActivity` and, when asked for the mine tab, calls `performClick()` on `R.id.main_tabs`, the container. The TODO beside it admits this does not pick any tab. `MainActivity` now lists `R.id.tab_mine` in `TAB_IDS`, with a matching title, so the helper can click that radio button directly. With that in place, `shown(main)` returns the user-center fragment's view, and I can test the rows instead of only the bar-avatar path that `userCenter()` covers.

The harder problem is requests that outlive a test. When the screen comes up it fires several requests, and I believe they run one after another on AsyncTask's serial executor. If a test ends while some are still queued, their results get posted to a main looper that Robolectric replaces for the next test, so they are stranded. A looper idle alone is not enough, because the work runs on a real background thread. My fix is a `settle()` helper. It queues one more empty AsyncTask and waits, through `TestServer.waitFor`, until its `onPostExecute` sets a flag. The serial executor only runs that task after the earlier ones, and its post-execute only fires once the looper has been pumped, so when the flag flips everything queued before it has finished. I call `settle()` at the end of `main()` and again after reopening the user center in the head-image test. That test fetches details again, and its bitmap assertion should not race that fetch.

The `userCenter()` helper wraps its wait in a try/catch that prints a "DEBUG toast=..." line and rethrows. That was diagnostic scaffolding, and a plain `waitFor` is enough now. I also replace `classOf`, which called `Class.forName` and wrapped the checked exception, with `screen(intent)`, which returns the component's class name. Tests then compare against `SomeActivity.class.getName()`. Two strings are easier to read in a failure message, and nothing needs loading just to compare. The head-image test gains an explicit check that the click really starts `EditUserHeaderActivity` before it builds one from that intent. Its temp PNG gets `deleteOnExit()` so runs don't leave files behind.

The new tests pin down observable outcomes. Logged in, clicking `ll_myresume`, `ll_favor`, `ll_resumestatus` and `ll_modifypass` should start `PersonalResumeActivity`, `CollectJobActivity`, `ResumeStatusActivity` and `RecoverPassActivity`, each in turn. The password row must also carry the title extra "修改密码", because `RecoverPassActivity` is probably shared with password recovery. Logged out, after `AccountUtils.clear()`, the name should read "未登录" and `ll_logout` should be `GONE`. Tapping a guarded row like favourites should show the toast "你还未登录，请先登录" and start `FirstLoginActivity`.

Logout deserves its own case. Clicking `ll_logout` raises a confirm dialog. I press the positive button and idle the main looper. Then the stored login user must report `isLogout()`, the next screen must be `SecondTimeLoginActivity`, and `main` must be finishing. This is the path where the user is remembered but flagged, not cleared, and it is easy to break.

Last, the share and messages rows. For share, I build `SharedLoadAppActivity` from the started intent and check that its `iv_shared_erweicode` image comes from `R.drawable.qrcode`. For messages, I build `ConversationFragActivity` and assert that the `R.id.conversationlist` fragment is a `ConversationListFragment`. The import for that class still needs a look, since it probably comes from the RongCloud kit. All these tests go through `main(true)`, so they depend on the settle step to stay independent of each other.